Visibility observers such as WinBackVisibilityListener pass the raw integers 0 and 8 to setVisibility. This leaves readers to rely on a comment to know which state each value means. Use the named Android visibility constants so the intent can be read from the code itself, across all these observers.

Right now WinBackVisibilityListener casts the observed value to Boolean, fetches loadingText from the fragment's view binding, and calls setVisibility with 0 when the flag is true and 8 when it is false. A comment beside it explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals say nothing on their own. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Once the constants are used, the mapping part of the comment is redundant, so I'll cut it down to the note that a null flag throws on unboxing.

The behaviour stays exactly the same. The constants resolve to the same values, and a null still fails at booleanValue(). The same literal pattern appears in many sibling observers, including GiftPayWallVisibilityListener, ExpensiveOfferVisibilityListener and the progress bar observers, so I'll update those the same way in this pass. No new test is needed. Any existing check should still see VISIBLE for true and GONE for false.